When an admin deletes a contest code (or a screenshot) from a match's detail page and confirms the dialog, the delete should happen even if the admin leaves the screen before the write finishes. If they back out or the activity is destroyed right after confirming, the entry may survive in the store, and it reappears for everyone. A confirmed delete should stick no matter what happens to the screen afterwards.

Today the contest and screenshot tabs start the delete when the admin confirms in the AlertDialog. The completion probably runs through something tied to the fragment or the activity's lifecycle. If MatchDetailActivity is torn down before the write finishes, the work is probably dropped or never committed, and the document stays. The fix belongs in the fragments' delete path: issue the delete so that it is not cancelled or gated on the view still being alive. Only the UI follow-up, such as refreshing the list or showing a toast, should depend on the fragment being attached. Any listener that touches binding after destroy would also crash, so those callbacks need a guard. I still need to check how the screenshot delete removes its files.

To pin this down, the tests keep the ActivityController that openDetail returns, not just the activity. In ContestCodeFragmentTest, the admin confirms deleting the first row, then the test calls controller.pause().stop().destroy(). It then settles and asserts that stored(codes + "/c2") no longer exists. ScreenshotsFragmentTest adds the same scenario at the end of its delete test and asserts that storedIn(shots) drops to 2. Driving the lifecycle through the controller is what reproduces the admin leaving before the write completes.